The project object's lookup for its registered collaborators (undo manager, calendar table controller, task tree model, Gantt panel) is still called as "getManager". Callers should use the project's service-lookup name consistently, so every call site, this table model adapter included, reads the same and keeps compiling.

In setValueAt, TreeTableModelAdapter fetches two collaborators from JXPMain.getFirstProject(): the CompoundEditManager registered under ManagerType.UndoCentral, and the ScheduleTableController under ManagerType.CalTableGUILogic. That second lookup happens when an edit lands on a row that does not exist yet and rows are added until it does. Both calls go through getManager(type, true). The project's lookup is moving to getService, and probably getManager goes away, so each of these calls has to move with it or the class stops compiling.

I keep the same ManagerType keys, the same true argument and the same casts, so behaviour should not change. The only difference is the method name. The same rename runs through the other callers: TaskTableController, the action classes, Resource and LinkEdit. PasteAction2 passes false and already checks for null. LinkEdit used ComponentKey.UndoCentral and should switch to ManagerType, which is worth a look. There is little to test beyond compiling, plus an edit on an empty row still creating nodes and recording undo.